The progress-title code in mPriceDAO wraps string concatenations in String.valueOf, and one call closes that wrapper halfway through the expression. The text shown is correct, but the code is confusing to read. I want these calls simplified with identical output, and the same cleanup done in the sibling DAO classes.

Both updateTitle calls in mPriceDAO pass a string through String.valueOf. The empty-data branch wraps the literal "0(100%)". The progress loop is worse: the closing parenthesis of String.valueOf falls after the percentage, and "%)" is appended outside it, so the wrapper covers only part of the text. Converting a String with String.valueOf does nothing, and a concatenation can never be null, so the title text is unchanged. The code just looks as if it does a conversion that has meaning. I pass the concatenation straight to updateTitle. I could switch to String.format, but plain concatenation keeps the output exactly the same and the change small.

The percentage stays integer division of proCount * 100 by totalCount. The zero case still returns early, so the division never sees a zero divisor. pAvgPriceDAO, mSupplyDAO, mMarketDAO, pSupplyDAO, pMarketDAO and pPriceDAO use the same pattern and get the same edit. A test should pin down that the titles stay exactly as before, for example "0(100%)" when the total is 0 and "12(48%)" for 12 of 25.